When a customer starts a new order from the overview and picks Buy, the order's details ask for a fund. Tapping that field does nothing, so she cannot choose a fund and a new order cannot go ahead. She needs a fund search that lists the funds the bank takes orders on and narrows them as she types a name, ISIN or currency. It should show how many funds match. Tapping a fund makes it the order's fund and brings back the details, with that fund's trade limits in force, just as when she orders from a fund she already holds.

At the moment, when the order's details are in product-search mode, DisplayPortfolioGeneralFragment calls safeNavigate to action_generalView_to_subscription_product_search. A comment there says this is interim: safeNavigate leaves the customer on the details until the fund search exists on the navigation graph. So a new order from the overview's transactions button reaches the details with the "select product" placeholder and goes no further. Ordering from an existing holding, such as demo94's Global Equity Fund under Stocks, already works, because the product comes from the holding.

I am adding SelectSubscriptionProductFragment as that destination. It uses MutualFundsFilterViewModel, which is built from the fund repository, the portfolio cache and the filter controller. It loads the products into a RecyclerView through a new MutualFundsProductsAdapter, which has one row per fund showing productDescription. The search field passes each edit to changeSearchTerm. There is a clear-text icon and a clear-filters view. The counter uses the ewealth_products_counter plural. The view model returns null when no fund matches the search and filters, so I read it with orEmpty and the empty case shows zero rows rather than crashing. When she taps a fund, the fragment sets it as the selected product, re-enables transactions mode on the shared view model and navigates up. Once the destination is on the graph, the interim comment in the general fragment can go.

The harder part is what a selected fund carries. Ordering from a holding gives the order its minimum and maximum trade value and its caller from the holding, which decides them by the fund's kind, its trade currency and the portfolio's type. A MutualFundProduct from the search has none of these. I could reimplement those rules on the product, but that would create a second copy of the limits that could drift from the first. Instead, setSelectedProduct in MutualFundRepositoryImpl builds a FundHolding from the product's fields, with market value as nominal times unit cost and the reference date defaulting to empty. It then asks that holding for getMinTradeValue, getMaxTradeValue and getCallerId. This runs where transactionTypeEnum is already copied onto the product, so the existing rule that setTransactionType must come first now covers the limits as well. I am adding that to the method's comment.

One thing I still need to check is that every field the holding's limit rules read is actually filled on the search's products, portfolioType in particular. If it is not, a searched fund could end up with different limits than the same fund reached as a holding.

For tests, newOrderOpensItsDetails now continues past the placeholder. It taps productName and waits for filteredProductsRecycler to list three funds, the demo data's count. Typing "equity" should leave two and "Global" one, with the counter reading "1 fund". Tapping that row should bring back the details with productNameText reading "Global Equity Fund".

I also want to pin down the limits and the bank's refusal on the holding path. To do that, orderFromEquityFund returns the page it opened. A new test enters 150000 and expects Continue to be disabled and errorText1 to be shown. It then enters 5000, expects Continue to be enabled and clicks it. It waits for an AlertDialog whose message contains 3001 and checks that the message equals ewealth_transaction_validation_error_message built with the desk's number and code 3001.